The API-switching debug screen and its mode listeners still use the old "saved config" wording and calls for the endpoint settings. They should work against the debug-API settings instead. The checkbox should then show whether the debug API override is on, and the current-API label should show the base URL that is actually in effect.

Right now onCreate sets the save_config checkbox from apiConfig.isConfigSaved(). showCurrentApi labels whatever ApiEndpoints.getBaseUrl() returns by matching it against the known online and LAN URLs. The three mode listeners store mode 0, 1 or 2 through setEndpointMode, but only when the box is checked; the endpoint switches either way. Unchecking calls setSaveConfigEnabled(false) and clearSavedConfig(). The config and endpoint classes probably now describe this as a debug API flag and mode. So I am renaming the calls in place to isDebugApiEnabled, setDebugApiMode, setDebugApiEnabled, resetDebugApiMode and resolveBaseUrl. I am not adding wrappers that keep the old names alive.

The behaviour has to stay the same. The stale comment in onCreate still says "saved-config flag" and could be updated. showCurrentApi uses exact string equality, so resolveBaseUrl must return the same URL strings, or the label falls through to a later branch. Tests should pin down four things: the checkbox's initial state follows the stored flag, unchecking resets the stored mode, each button stores its mode only while the box is checked, and the label matches the resolved URL.